The private helper that places a reader item takes its pager state through a parameter misspelled as `sate`. The call site in `Swiper` passes it by that name, so the typo spreads to callers and makes the code harder to read and search. The parameter should be spelled `state`, with placement behaviour left exactly as it is.

The helper `placeItem`, an extension on `Placeable.PlacementScope`, takes the `EditionsReaderPagesSate` as a parameter named `sate`. It reads `layoutOffset` from it to turn an item's content-space rect into viewport coordinates, truncating each value to an int before subtracting. `Swiper` calls it with a named argument, `sate = state`. The name is just a typo. It does not match the local `state` at the call site, and anyone grepping for `state` usages in the placement code will miss this one.

I am renaming only the parameter and its two uses inside the body, and updating the named argument in `Swiper`. Because the helper is private, nothing outside this file can refer to the parameter name. The type name `EditionsReaderPagesSate` has a similar misspelling, but renaming a type touches other files, so I am leaving it alone here. The arithmetic, the truncation and the shared origin for all placeables are unchanged, so this needs no new test. A compile and the existing layout behaviour are enough.